The handshake check compares the decrypted hello with the client's random bytes only across the decrypted data's length. A shorter reply that matches a prefix passes, and a longer one throws out of bounds. Any length mismatch should close the connection like a byte mismatch.

Right now the loop in SslHandlerBase runs `i` up to `decryptedData.length` and compares each byte against `tcpClient.getRandom()[i]`. It never checks that the two arrays are the same size. A `decryptedData` shorter than the random is accepted if it matches a prefix. A longer one indexes past the end of the random array and throws instead of taking the existing "Have Hacker" disconnect path. Either way, the comment's promise of an exact byte-for-byte match is not met.

I could add a separate length check before the loop or use `Arrays.equals`. I would rather keep the single disconnect branch, so every mismatch prints the same message, calls `disconnect()` and returns. I bound the loop by the larger of the two lengths and test the length inequality first in the condition. The `||` short-circuit means no index is read when the lengths differ, and the branch fires on the first pass whenever the lengths differ. Two empty arrays still skip the loop. `getRandom()` is called repeatedly and probably returns the same array each time; that needs a look. Tests should cover four cases: shorter with a matching prefix, longer, equal length with a differing byte, and an exact match.